User-type checks across the app are written against hand-typed string literals such as "PROVIDER".lowercase() and "USER".lowercase(). On the chalet details screen the slider's auto-cycle direction is also set with a bare number, 2. Payment result handling in the reservation screen follows the same pattern, with hard-coded result codes and extra keys. These values are easy to mistype and hard to audit. I want them to refer to the project's shared user-type definitions and the libraries' named constants. Behaviour must stay exactly the same.

In the chalet details fragment, provider detection compares `sharedPreferencesRepo.user!!.userType` with `"PROVIDER".lowercase()`. The comparison is case-sensitive, so only exactly "provider" hides the share, favourite, price and reserve controls. The slider setup calls `setAutoCycleDirection(2)`, and nothing there says which direction 2 means. The same literal pattern for user types appears in the login, side menu, customer reviews and reservation details fragments and in `MainRepository`. The reservation details fragment also uses raw result codes and full extra-key strings for the payment checkout.

I'll replace each literal with the shared `UserTypes` enum from `com.brareto.sa.base`, which means `UserTypes.PROVIDER.name.lowercase()` here. I keep `.lowercase()` rather than changing the comparison itself. Stored values are lowercase, and switching to an ignore-case match or comparing against the enum name directly would change who counts as a provider. That is out of scope. The side menu keeps its `Locale.ROOT` argument. For the slider I use `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH`. I should confirm that this constant is the library's value for 2 so the cycling doesn't change. The checkout branches become `CheckoutActivity.RESULT_OK`, `RESULT_ERROR` and the named extra keys. I also need to confirm that those match 100, 102 and the old strings.

Each touched file needs its import. The comments in `MainRepository` and `LoginFragment` mention the old expressions, so they need rewording too. Tests should cover three cases. A logged-in user whose type is exactly "provider" gets the provider layout. "PROVIDER" in capitals or a guest keeps the default layout. Reservation and estate-detail calls still route "user" (and, for estate details, guests) to the user endpoints and every other userType to the provider ones.